The shared click listener that drives the watermark editor's option lists, the premium screen's back action and the bottom sheet dismissal calls view-holder, adapter and colour helpers through short, unclear names such as c(), f(), g(), d0.a_2.b and a bottom sheet variable typed as f.p_2. The file does not read as normal Android code and needs to be brought in line with the standard RecyclerView and support-library APIs, like the sibling click listeners. Row selection, colouring, listener callbacks, deletion rules and watermark saving should behave exactly as they do now.

ItemActionClickListener switches on a type and casts its target to different things. Case 1 treats the target as a bottom sheet and dismisses it. Case 2 and the default case mark a tapped row as selected. Case 3 deletes a note, location or area row. The logic is readable. The calls are not. Positions come from c(), "item changed" is f(index, payload), "item removed" is g(index), and the selected colour comes from d0.a_2.b(context, R.color.selected). Case 1 also declares its variable as f.p_2 while casting to com.google.android.material.bottomsheet.b_2, which does not even agree with itself. I can't reason about these names or rely on them to resolve.

The mapping follows from how the calls are used. c() on a holder, compared against selectedIndex or selectedPosition and used to index noteItems, is getAdapterPosition(). g(pos) right after a list removal is notifyItemRemoved. f(pos, new Object()) on the newly selected index is notifyItemChanged with a payload. A function taking a context and a colour resource id is ContextCompat.getColor. The bottom sheet is BottomSheetDialog, which is the only sensible type for something that gets dismiss() called in a sheet context. The default case already calls notifyItemChanged on the adapter, and the related listeners are being moved the same way. ItemClickListener takes a RecyclerView.ViewHolder, MultiActionClickListener2 drops its ColorResourceHelper, and FolderClickListener already uses ContextCompat. That gives me confidence in the mapping. I'm choosing the platform APIs directly rather than adding a local helper to wrap them. A wrapper would just reintroduce an indirection that the other listeners are shedding.

I want this to be a pure renaming, so I keep every call in its current order. That includes the bare getAdapterPosition() statements whose results are discarded, the position reads that follow each removal, and the index + 1 used for the new selection. Folding them away or reordering them would change when the position is read relative to notifyItemRemoved. Any question about what getAdapterPosition returns after a removal, and whether the following index math is right, deserves its own separate look rather than getting mixed into a rename. NotifyHelper.notifyHolderItem in case 2 stays as it is. It is already readable, and I am not touching its semantics.

The guard conditions stay exactly as they are. Type 2 repaints only when selectedIndex differs from the tapped position, and the listener fires either way. The default case does the same with selectedPosition. In case 3, a note is removed only when it is not in AppSettings.getDefaultEntries and noteItems.size() > 1. Locations and areas require only size() > 1. jsonHelper.saveWatermark is still called with key 2 immediately after each removal. The edit text and the fragment's noteText, locationText or areaValue are still taken from the item at the new selectedIndex.

For the wider change, the imports gain androidx.core.content.ContextCompat and BottomSheetDialog. The adapters behind optionViewHolder2, optionViewHolder3 and the ItemAdapter holder still need a check that they extend RecyclerView.Adapter and RecyclerView.ViewHolder. Otherwise the standard method names won't resolve. Any other files still using c(), f(), g() or d0.a_2.b probably need the same treatment so the module builds consistently.

A test should tap an unselected row and check that the selection index moves to that row, the text gets R.color.selected, and the listener receives the row text and the adapter's kind. Tapping the already selected row should still invoke the listener without repainting the previous row. For deletion, a list with more than one entry should shrink by one, receive a removal notification and trigger saveWatermark. A single-entry list, or a note that is a default entry, should be left alone.